Our zero-argument callbacks (click actions, lazy value builders, state producers, the request key supplier) all use a project-local interface with a method called a(), and RequestExecutor takes yet another thunk type. None of them are Kotlin's standard no-argument function type, so Kotlin lambdas and library APIs that expect one cannot be passed in or received without wrapping. I want every such callback, including SwitchTask and what it dispatches to, to be a plain kotlin.jvm.functions.Function0 called through invoke(). Existing behaviour must not change.

SwitchTask implements the local interface D9.a_2. Its a() switches on tag and casts payload to the matching type. Several branches call further callbacks of the same interface: the address-search action from y8.c_2.f(), the nullable callback field b on A8.m, the q field on T6.o_2, the i field on Z7.r_2, and a nested SwitchTask in case 24. Having our own single-method interface beside Kotlin's Function0 is what forces every boundary with Kotlin code to adapt one to the other. RequestExecutor's separate Thunk type has the same problem.

I could keep D9.a_2 and add adapters where needed. That would leave two parallel types and wrapping at every crossing. Instead, SwitchTask and the sibling implementers switch to Function0: A6.f_2, Y6.m, LazyInitializer, AlphaFactory and ActivityValueProvider. Their a() becomes invoke(). Each dispatch body, return value and Unit.INSTANCE result stays the same. Function0 is used raw, as D9.a_2 was, so return values keep their Object typing.

All nested calls also move to invoke(). That only compiles if the field and return types in y8.c_2, A8.m, T6.o_2 and Z7.r_2 are Function0 too, so those classes need checking. Several other places must follow:
- MappedStateFlow.l and ManageInteractor.l become Function0.
- RequestExecutor.keySupplier becomes Function0.
- PaymentFormState's onSingletonAction parameter becomes Function0. It is stored as E9.h_2, so the cast back in onAction must target Function0.
- The test helper interface that extends both types, and the lambdas in the tests, change with them.

SwitchTask's doc comments still name a(), so they need a look.

For tests, SwitchTaskTest should run tasks through invoke() and check three things:
- Case 4 returns Unit.INSTANCE with a null callback and runs a non-null one.
- Case 24 runs the inner task according to that task's own tag.
- A wrong payload type still throws ClassCastException.

PaymentFormStateTest should confirm that the singleton action still fires through the cast.